The config panels in com.cisco.pdm.ui import ConfigPanel and PageHost from several different packages: panels, pages, page, panel and b.t. They also take a ConfigContext in their constructors. All of them should use one base-class location and the applet type, so they compile consistently against the same API.

AaaTabbedPanel imports ConfigPanel and PageHost from com.cisco.pdm.ui.panels. Its constructor takes a PageHost and a ConfigContext and passes both to super. It also passes the same context to AaaConfigPanel. Sibling panels pull those base types from other packages (pages, page, panel, b.t), which points to one shared base that is spread across inconsistent imports. The fix is to point every panel at com.cisco.pdm.ui.config and change the context parameter type to ManagerApplet. I am not adding an adapter or keeping the ConfigContext overload. The super constructor probably expects ManagerApplet now, so a parallel signature would only hide the mismatch.

Because AaaTabbedPanel forwards context to AaaConfigPanel, that constructor probably has to accept ManagerApplet too, and I need to check it. The same goes for every caller that builds these panels: it must now pass a ManagerApplet. ManagerApplet lives in com.cisco.pdm.ui, so this file needs no import for it. A full compile is the real test. Beyond that, constructing the tabbed panel with a ManagerApplet should still create its tabs.